The chat conversation list misbehaves in several ways. If the screen is left while conversations are still loading in the background, the app can crash when the load finishes. Deleting a conversation from outside the list leaves its row visible, because the list never drops it. A conversation whose latest message is not text (an image or voice message, for example) crashes when its preview is built. Swipe-deleting a row can remove the wrong item or get the list out of sync with its data. The list should stay correct and stable in all of these cases.

Four separate bugs are in ChatListController. The background load in initData calls mContext.getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() probably returns null, so that call throws a NullPointerException. I'll read the activity into a local, return early if it is null, and only then post showData. Any results from a load that finishes after the screen is gone are simply dropped.

delConv calls mDatas.remove(conversation). mDatas holds the stored row objects that getTargetId() is called on, not Conversation objects, so the remove probably matches nothing and the row stays. Nothing refreshes the adapter either. I'll take the user name from the conversation's UserInfo target and walk mDatas backwards, removing every entry whose getTargetId() equals it. Going backwards keeps the indices valid while removing. Then I call notifyDataSetChanged, since several rows may have gone. This assumes single chats whose target info is a UserInfo, which is the same cast the delete handler already relies on.

The preview's default branch casts every non-custom content to TextContent and throws for images, voice and similar types. I'll check the type with instanceof and fall back to an empty string. The swipe-delete handler uses the position captured when the view was bound, which can be stale, and it notifies the removal before actually removing the item. I'll look up the row's current index with indexOf(conv), return if it is missing, remove it, and then call notifyItemRemoved with that index.

Tests should cover: a load finishing after the fragment detaches does not crash; delConv removes every matching row and refreshes the list; an image as the latest message shows an empty preview; and deleting a row after earlier removals takes out the right one.